AccountClient extends a SAU client base class and overrides methods that only have single-letter names (a_2, a_2.a_3, e, f), so it is unclear what the class customizes. It should build on the SAU client under readable names, so the update-dialog and progress-dialog overrides read as what they are and stay easy to maintain.

AccountClient extends the SAU common client base, currently reached as a_2, and its nested ClientConfig extends a_2.a_3, passing context and type through. It overrides e(Context, Integer) to return a NewVersionDialog with the number unchanged, and f(Context) to return a ProgressDialog. The behavior is fine. The problem is that nothing tells a reader these are the update-prompt and progress-dialog factories. The base class now exposes readable names, SauClient, SauClient.ClientConfig, createUpdateDialog and createDialogHolder, so I'll point the superclasses and the two overrides at those and leave the bodies as they are.

Every override has to match the base signature exactly. If a name is off, @Override will stop the build, which is the check I want. Any callers of e or f elsewhere probably need the same renaming, and I still need to look for them. The javadoc should use the new method names. A test should confirm that createUpdateDialog returns a NewVersionDialog and createDialogHolder returns a ProgressDialog.